Logging in the app goes through an in-house Logger2 object, reached as Logger2.INSTANCE or through a Logger2.Tracker held in a local variable. Call sites choose among log, debug and error with no clear rule. We want every call site, starting with the product list dialog and the order, favorites, stock alarm and checkout error callbacks, to use one standard, widely known logging facade with clear debug and error levels. The logged messages and all surrounding behaviour, including the dialog sizing and touch-band math, must stay exactly as they are.

ProductListDialogFragment logs in several places through Logger2. When the bitmap argument is present, it logs the bitmap's width and height. While sizing the dialog, it logs the computed width and height, the device dimensions, the old dialogYStart, and the final touch band. The static onFingerPositionChanged logs whether the finger is inside the band. Some calls go through Logger2.INSTANCE directly. Others go through a local logger2 of type Logger2.Tracker that is fetched once and reused across the sizing block. All of them call the log method.

The goal is to take this fragment off Logger2 and use Timber instead, as the other call sites are doing in the same sweep. OrderListFragment, the favorites and stock alarm error lambdas, the checkout callback, the bradaro error logger, the variant binding and ClickListener all move the same way. The mapping I follow is that Logger2's log and debug become Timber.d and its error becomes Timber.e. Everything in this fragment uses log, so every call becomes Timber.d. I am not raising any message to a higher level here, because a log call means routine diagnostic output, not a failure.

With a static facade, the Logger2.Tracker local has no reason to exist. I drop it and call Timber.d directly at each spot rather than holding some equivalent handle. That keeps every call site looking the same and removes a variable whose only job was to shorten a field access. The Logger2 import goes away and the Timber import comes in. Once the other callers are converted, Logger2 may be unused across the project, but whether to delete it still needs a look over the remaining files.

The one behavioural trap I watch for is formatting. Timber treats its first argument as a format string when arguments are passed. Here each message is built by concatenation and passed with no extra arguments, so the text goes through as written. These messages are just numbers and labels anyway. The other point is output: Timber is silent until a tree is planted. Whether the application already plants a debug tree, and in which build types, needs checking; if nothing is planted, these messages simply stop appearing. Whether Logger2 itself was gated by build type is also worth confirming, so the visible behaviour in release builds does not change by surprise.

Nothing else in the fragment should change. The height still keeps the bitmap's aspect ratio. dialogYStart is still recomputed as dialogYEnd minus 15 percent of dialogYEnd, and only then is dialogYEnd extended by 5 percent. The finger check still uses strict comparisons against all four bounds. The vibrate flag still means that repeated positions outside the band report false only on the first one. onFingerPositionChanged runs on every finger movement, so it keeps logging just as often as before; I leave that as is, since changing how often it logs is a separate decision.

A test should pin that the sizing block still produces the same dialogXStart, dialogXEnd, dialogYStart and dialogYEnd for a known bitmap and screen size. It should also check that onFingerPositionChanged sets the finger-on-desired-position value correctly for a point inside the band, a point just outside, and points exactly on each boundary. Planting a capturing tree in the test lets it check that the finger messages arrive at debug level with the same text. A simple project-wide search for Logger2 would confirm no call sites are left behind.